The data-binding implementation classes match and notify their bound variable using raw integer ids such as 4, 2 and 7. Those numbers silently break whenever the generated variable ids shift. The ids should instead track the project's generated binding-id registry, so that setVariable and change notifications stay correct.

In ItemEnterpriseRegisterPhotoBindingImpl, setVariable compares variableId against the literal 4 before casting to ListInfoEntity and calling setListInfo. setListInfo then marks the dirty flag and calls notifyPropertyChanged(4). The literal is only right while the generated id table happens to give that slot the value 4. If variables are added or reordered, the check stops matching, setVariable returns false, and the row never binds. I mean to compare against BR.data and notify with BR.data, importing the package's BR class next to R. The neighbouring bindings get the same treatment: id 2 becomes BR.click and id 7 becomes BR.item. BR.data is probably the 4 slot, but that is worth confirming.

The symbolic name does not match the setter name here. setListInfo is reached through BR.data, not a listInfo id. So callers and adapters that call setVariable probably need checking, to be sure they pass BR.data for this layout. The comment that mentions id 4 will also be stale. A test should check that setVariable(BR.data, entity) returns true and binds, that other ids return false, and that listeners see BR.data.